The generated view-binding classes for several screens, the family onboarding fragment among them, call binding helpers and a click-listener base class through packages that differ from file to file: binding, viewbinding, bindingutils. These should resolve to ButterKnife's own runtime helpers. Until every binding class points at the same real classes, the screens cannot be bound reliably and the build is fragile. The family onboarding screen should find its required views, report a missing or mistyped view by field name, and send its four clickable views to the fragment's onClick, just as it is meant to.

The family onboarding binding looks up six views in its constructor. Four of them are clickable: the learn-more text, the not-over-21 text, the submit button and the learn-more button. Each one is found once with findRequiredView, cast to its field type with castView, kept in a View field so unbind can detach the listener later, and given an anonymous listener whose doClick forwards to target.onClick. The must-be-over-21 text and the invite-your-family text are only fields and use findRequiredViewAsType. Every one of these calls goes through fully qualified names under a package called binding: binding.ButterKnifeUtils for the lookups and binding.ClickListener for the listener base.

The sibling binding classes have the same problem, and they disagree among themselves. One imports ClickListener and ButterKnifeUtils from binding, another from viewbinding, another from bindingutils. It is unclear where these packages are meant to come from. All of the classes already implement butterknife.Unbinder, so the helpers they need are probably ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those supply the same findRequiredView, castView and findRequiredViewAsType signatures, along with an abstract doClick(View) hook, which is exactly what every call site already assumes.

I will point each reference at the ButterKnife classes and leave the call sites as they are. In this file the references are fully qualified, so I will change the qualifier and keep the qualified style. That keeps the edit confined to the names and doesn't disturb whatever the import block holds, which still needs a look. In the other files the imports change and the call sites drop to the simple names Utils and DebouncingOnClickListener. I could instead create one shared local binding package and make every file import it. But that keeps a parallel copy of code ButterKnife already ships, and the copies have clearly drifted apart once already.

Several things stay exactly as they are: the resource ids, the description strings handed to the lookups (which become the field names in failure messages), the kept View fields, the anonymous doClick overrides that forward to target.onClick(p0), and the comments. One behavioural point does need care. DebouncingOnClickListener drops a click that arrives too soon after the last one. That is probably what was intended for a submit button, but I can't confirm that ClickListener behaved the same way, so rapid repeated taps on these views may now be handled differently.

The other files show what else has to move in step: the account-info view holder, the inquiry details fragment and the change-address fragment, plus the remaining binding classes across the project. The change-address binding uses a plain View.OnTouchListener for its autocomplete field, and only its click and lookup calls change. After the edit, no file should still refer to binding, viewbinding or bindingutils, and the local helper packages, wherever they are, can probably be removed. I also need to confirm that the ButterKnife runtime artifact is a dependency of this module.

A test should bind the family onboarding layout and check three things. All six fields should be non-null and have their declared types. Tapping each of the four clickable views should reach onClick with that view. After unbind, the listeners should be cleared. A second test should bind a layout that is missing one of the required ids, or has a view of the wrong type behind one, and check that the error message names the field, for example 'mSubmitBtn'.